The ranking screen no longer builds against the reworked shared APIs: the scheme is now read through `getScheme()`, layouts are inflated with `DataBindingHelper.inflateBinding`, and binding variables are set through setter calls. The screen should compile and behave exactly as before.

RankingFragment still uses the old calling style. It reads `mainViewModel.scheme` as a property, inflates through `DataBindingHelper.inflate` and casts the result to MainTabsBinding, and assigns `pageData` and `fragmentManager` as properties. Since the shared pieces now expose explicit functions, those call sites probably no longer resolve. The fix is mechanical. I call `getScheme()`, use `inflateBinding<MainTabsBinding>`, and switch to `setPageData(viewModel)` and `setFragmentManager(fragmentManager)`. The type argument makes the trailing `as MainTabsBinding` cast redundant, but it does no harm, so I leave it.

The behaviour must not drift. The scheme observer keeps the fragment itself as its owner, not the view lifecycle, and it still skips a null scheme without calling clearScheme. The rebind callback that hands the tab strip back to the binding stays as it is. The sibling screens (MyPage, ChannelRanking, Home and others) already carry the same mechanical edits. A check should confirm that the ranking tab inflates with its page data and tab strip, and that scheme navigation still routes correctly.